The Universal Messaging license-location configuration manager is not published as an OSGi service, unlike the other Universal Messaging configuration managers now being registered. As a result, the platform cannot find it for COMMON-LICLOC configuration of Universal Messaging process instances. It should be discoverable like the others.

LicenseConfigurationImpl implements SecureConfigurationManager and handles LicenseLocation objects of the SAGLIC type. Today nothing in the class itself registers it with the service registry. Its sibling managers (users, realm properties, clusters, ports and Java system properties) are each gaining a Declarative Services @Component with runtimeComponentId, configurationTypeId and category properties, so the license manager should follow the same pattern. Registration is probably handled somewhere else today, and that needs a look so that the manager does not end up registered twice.

I will annotate it as a component that publishes both ConfigurationManager and SecureConfigurationManager, with the properties "runtimeComponentId=Universal-Messaging-*", "configurationTypeId=COMMON-LICLOC" and "category=PROCESS". Unlike the NirvanaRealmManager subclasses, it needs no InterfaceFactoryService reference, just like UsersConfigurationImpl. A test should confirm that exactly one service is registered under both interfaces with those property values.